When playback fails, the loading spinner keeps spinning next to the "playback failed" message wherever the shared VLC player manager is used. Only the full-screen player hides it, as a special case of its own. The error should stop the spinner everywhere, the same way reaching Playing or EndReached already does. Separately, the full-screen player's event handling around channel switching, closing and the hand-off to the cast controls has become hard to follow. It should behave plainly: a newly posted channel switches the running player, a close request finishes it, and destroying it always unregisters it and clears its alive state.

Today `VLCPlayerManager` sets the progress bar to VISIBLE on `EncounteredError`, and its own comment says the spinner stays until the Playing or EndReached event hides it. `VlcSdkActivity` hides it again in its `EncounteredError` callback, so the full-screen player looks right. Any other user of the manager, probably the preview panel in the channel list, is left with a spinner over the error. The fix belongs in the manager: set GONE on error and widen the comment to name EncounteredError. Then the activity's own `progressBar.setVisibility(View.GONE)` in that branch is redundant and goes. The activity still shows the PLAYBACK_FAILED text.

The activity also carries three flags. `registering` is true only around `BindingHelper.register`, so sticky events delivered then are ignored by both the ZChannel and Class handlers. `registered` guards unregistering. `handedToCast` makes `openCastControls` run once, keeps `onDestroy` from clearing the alive flag, and has `onEvent(Class)` unregister and re-post the current channel as sticky before finishing. That re-post exists because the cast controls' own post cleared the sticky channel. It is a lot of state spread across lifecycle and event callbacks, and the cast hand-off is split between two activities.

I want the cast controls to own the hand-off. They take the channel that was posted to them and post VlcSdkActivity.class to close this player, so the player no longer re-posts anything. With that, `onEvent(Class)` just finishes on VlcSdkActivity.class. `onDestroy` always unregisters and calls `setIsAlive(false)`. Registration goes back to a single call. The ZChannel handler still keeps its early branch that only stores the channel and returns. Past that branch it saves progress and switches, with no registering guard. I still need to check that ExpandedControlsActivity sets the alive flag and handles the channel itself now that this activity no longer defers to it.

There are edge cases to check. A VlcSdkActivity.class sticky event left over from an earlier cast hand-off is no longer ignored at register time. I need to confirm it is removed after use, or a fresh player could close itself immediately. `openCastControls` no longer checks for a null channel, and it reads `channel.ZNAME`. I need to confirm it is reachable only once a channel is set, and that repeated cast-session starts cannot open two control screens.

Tests should pin down the following through Robolectric, with a real playlist and row taps. A row tap starts VlcSdkActivity, which plays, shows the channel name and no error, and marks itself alive. Tapping another channel while it runs switches the name without starting a second activity. Destroying it clears the alive flag and saves the played progress to the stored channel. On a failing stream, the spinner is gone and the failure text shows, both in the full-screen player and in the preview panel.